DragPositionHandler2 keeps its captured pointer callback in a public field named with a leading dollar sign, $pointerHandler. Similar lambda classes in the project use the same prefix for their captured fields. I want these fields to use plain, readable names so the code is consistent and easier to read and reference.

DragPositionHandler2 is a Lambda implementing Function1. It stores the Function2 passed to its constructor in the public final field $pointerHandler. When it is invoked, it takes the low 32 bits of the packed position change, reads them as a float delta, passes the change and the delta to that handler, and then consumes the change. The only thing I want to fix is the field's odd dollar-prefixed name. I'm renaming it to pointerHandler so it matches the constructor parameter. The same cleanup is being done across the sibling handler and composable lambda classes. The float extraction, the invocation order and the consume call all stay exactly the same.

The field is public, so any other code that reads $pointerHandler directly has to be updated. That still needs a search across the project. Nothing reflective should depend on the old name, but that is worth a quick check too. A test should confirm that invoking the handler still passes the change and the low-32-bit delta to the callback before the change is consumed.